The SMS balance check on the student passwords screen fails when no other SMS screen has run earlier in the same process. It uses in-memory provider credentials that may be empty. The check should always use the user's saved SMS settings, so balance lookups work whenever the screen is opened.

Today the AsyncTask inner class `AsynctaskRunner` takes the provider, password, sender ID and username from the static `Global` fields when its fields initialise. For the "OTHER" provider it also uses `Global.SENDERID` as the server URL. Those statics are probably filled in only after some other SMS screen has loaded settings. In a fresh process `Global.PROVIDER` can be null, and the switch on the provider then fails or the URL comes out wrong. The settings persist in the "smssetting" SharedPreferences under "provider", "passWord", "senderName" and "userName". I'll read them there when the task is created, defaulting to empty strings. The "OTHER" case will use the `sender` value from prefs. I could instead fill `Global` before the task runs, but reading prefs directly matches what the other SMS screens are moving to and removes the hidden ordering dependency.

The test should null out `Global.PROVIDER`, trigger the balance menu action, and assert that the dialog shows the balance fetched with the stored settings.